The touch listener that finds which link was tapped in a text view casts the result of getSpans on the SpannableStringBuilder to URLSpan[]. The cast is redundant and clutters a hot path. It should be cleaned up so the span lookup reads plainly, with tap behaviour unchanged.

In UrlSpanTouchListener the touch handler turns the event's y into a line and x into an offset. It then asks this.spannableString for every URLSpan across its full length and checks each span's start-to-end IntRange, probably against that offset. The lookup passes URLSpan.class to getSpans, and the generic signature already returns URLSpan[]. So the explicit (URLSpan[]) cast does nothing at runtime. It only adds noise and may trigger a redundant-cast warning.

I am dropping the cast and leaving the ternary and its null handling alone. When spannableStringBuilder is null, spans is still null and the loop is skipped. Nothing else in the loop changes. Since this is a no-op for behaviour, any existing test for tap-to-URL resolution should pass unchanged. The cases worth pinning are a tap inside a span, a tap outside any span, and a listener with no spannable set.